The weighted random picker behind the idle and scene behaviours is misnamed. It chooses the dog's tail, rest and sniff actions, grandma's sunbathe poses, grandpa's mushroom tracks and workout sequences, and Santa's accessory. Its name says it is a colour palette. That misleads anyone reading a behaviour class or looking for the right utility. The class should be known by the project's chosen name everywhere it is constructed or stored. Weights, pick results, null handling and field names must all stay exactly as they are, so no animation or appearance changes.

Today every caller that needs a weighted choice builds a ColorPalette from ObjectPair or ObjectPair2 entries, each pairing a Float weight with a value. In DogBehavior the values are NoArgAction objects such as TrackAction, DefaultStateAction, SpawnEffectAction and SniffAction. The caller calls build(), casts the result to NoArgAction and invokes it at once. Other callers call pick() and get back a string or an action. GrandmaSnowballScene and GrandpaMushrooms check that result for null. The colour-related use is only one case among many, in DefaultStyleFactory and the appearance data.

So the class name describes one narrow use, not what the class does. I am renaming the type to GradientBuilder and pointing every construction site and declared type at it. I could keep ColorPalette as a thin subclass or alias so that old references still compile. But every caller lives in this project, and two names for one picker would keep the confusion going. A clean rename touches more files but leaves one name to search for.

Nothing about the picker's logic changes. The varargs form used in DogBehavior and the explicit ObjectPair[] form used in the grandma, mushroom and appearance code both have to keep resolving. GrandpaWorkoutScene passes an ObjectPair2[], so that constructor has to survive the rename too. The weights often do not sum to one: 0.2 four times in the tail case, and 0.1, 0.1 and 1.0 for the sled pages. Whatever normalisation the class does now must stay identical. The null return from pick() also keeps its meaning for the callers that guard against it.

Beyond the call sites, declared types have to follow. SantaAppearance.accessoryChooser becomes the renamed type. The colorPalette fields set in DefaultStyleFactory on the Santa and PulsingSpriteData appearance data probably need their declared types changed as well. I leave those field names, and the local variable in DogBehavior, as they are, to keep this a type rename only. Serialization, reflection or string lookups that use the old class name, if any, still need a look. So do files that import the old type and are outside the ones I have open.

For tests, the main check is that the project compiles with no remaining reference to ColorPalette. Beyond that, a test should fix the selection behaviour: with a seeded random source, the same weighted entries return the same value through both pick() and build(). An entry with weight 1.0 against two at 0.1 should win about as often as before. The null result should keep appearing in the same cases, so the guarded callers behave as they do now.